When I alter a MariaDB procedure or function that lives in a database other than the datasource's current one, the generated CREATE OR REPLACE script names the routine without its database. Running it therefore re-creates the routine in the connection's database instead of where it belongs. The script should recreate the routine in its own database.

The alter script comes from `show(con, id)`. Its leading "CREATE " is rewritten to "CREATE OR REPLACE ". For routines, SHOW CREATE gives only the bare quoted name after the PROCEDURE or FUNCTION keyword. Executing that statement resolves the name against the connection's default database, so a routine of a different catalog lands in the wrong place. Views stay as they are. The preview test still expects a bare backticked view name, and I am leaving view output unchanged.

For procedures and functions, I replace the first occurrence of `keyword(id)` plus space plus `quote(id.getName())` with the keyword plus `qualified(id)`. I use `Pattern.quote` and `Matcher.quoteReplacement` so backticks or dollar signs in names don't break the regex. I could instead emit a USE statement first, but that changes the session's database for whatever runs after it. Qualifying the name keeps the statement self-contained.

The existing preview assertion has to change. It now expects "`talon`.`" before the function name. A new test should create a procedure in a separate database, alter it, and check in information_schema.routines that it exists only in that database. Cleanup must drop the extra database.